In the login, sign-up and password-reset tests, a second validation message can fail to appear in time. The first error snackbar is still on screen, so the next one waits behind it. Each test should behave as if the person read the first message, letting it clear so the next error shows promptly and the checks are reliable.

Right now LoginFragmentTest taps login with an empty form and waits for "your contact is empty". It then types a malformed email, taps again and waits for the invalid-email text. The problem is that the first message is probably a long snackbar. Under Robolectric the main looper's clock does not move on its own, so the first snackbar never times out and the second one stays queued behind it. I could make waitForText idle the looper itself, or lengthen its timeout. But waiting longer never advances the paused clock, and changing waitForText would affect every caller.

Instead I'll add a small helper next to waitUntil, called readMessage. It idles the main looper for four seconds, which should cover a long snackbar plus its slide-out, and it reads like what a user does. I'll call it after each message that a later message follows. That means two places in the login test, one in the sign-up flow test, and two in the password-reset test. The second call in the password-reset test comes after "Invalid code", before the correct code is entered. The tests should show that each later message is actually displayed.